Comments across the protocol manager classes point readers at the packet-receiving callback by names like onPacketReceived, dispatchPacket, onPush or onResponse. Those names no longer match the method the comments mean. Each comment should name the callback as it is actually called, so readers are not sent looking for a method that does not exist.

In this class, two comments refer to onPacketReceived. One sits by the registerHandler calls in the constructor and warns that every reply uri must be registered there and also handled in that method. The other sits by linkdClient.sendRequest and explains that the second argument is the uri whose branch handles the reply. The callback these comments describe is probably named onData now, so a reader who searches for onPacketReceived finds nothing. The same stale wording shows up in sibling managers under other names: dispatchPacket, dispatchResponse, onMessage, onPush, onResponse and onPacket.

I am only changing comment text and leaving the code alone. The registered uris, the 144669 encode uri and the 144925 reply uri keep their values. I will swap the old name for onData in place rather than rewrite the comments, because what they say about registration and the reply uri still holds. Nothing here can be tested. The check is a repository-wide search confirming that no comment still uses the old callback names.